The comics preview screen no longer compiles against the updated shared APIs, and neither do several other comics screens. The toolbar data now separates left and right navigation items. The comic asset builder takes a `uuid` rather than a `bookId`. The wall-resolution lookup is now called on the comic itself. The analytics event properties now use the shared asset/CTA vocabulary: asset id, name and type, CTA text, and location. The screen should build again and keep working exactly as before: the same back behaviour, the same images, the same premium gating, and the same analytics values under the new field names.

Right now `ComicPreviewActivity` builds its toolbar with `DcToolBarData(navigationItem = ToolBarNavigationItem.Back {...})`. It asks `comicAssetBuilder.getImage` for images with a `bookId` argument, in two places: the page pager and the blurred cover. It computes wall resolution by passing `comicBook` into a free `getResolutionForProgramSchedule` function, in both `PremiumCta` and its click handler. It also sends `EventProperties.ComicBookDetail` with `bookId`, `bookTitle`, `bookFormat`, `attribution` and `action`. All of those signatures have moved under it, so it needs to follow them. The sibling presenters (`ComicPreviewPresenter`, `ComicSeriesPresenter`, `UserComicItemPresenter`) and `ComicSeriesActivity` are getting the same treatment, so the naming should line up with theirs.

The fix is a mechanical rename at each call site, not a local adapter or wrapper. Keeping the old free-function form or old parameter names around would only hide the drift. I pass `leftNavigationItem`, `uuid = comicBook.uuid`, and `comicBook.getResolutionForProgramSchedule(userSession = session, wallsUpgradeRollout = ...)`. The analytics fields map one to one with no change in value: `assetId` gets the uuid, `assetName` the title, `assetType` the literal "Comic Book", `ctaText` the attribution string, and `location` "Comics Book Detail". The attribution string is the one chosen from the preview-issue resource. I have to be careful not to swap the meanings. Attribution goes into `ctaText` and the screen name into `location`, which matches how `ComicPreviewPresenter` maps `viewDetailVariation` to `ctaText`.

Edge cases carry over unchanged: a missing session is still passed as null to the resolution call, and `jobId` is still forwarded to the image builder. A test should check three things. First, the tracked ComicBookDetail event carries the uuid, title, "Comic Book", the CTA text and "Comics Book Detail" in the right fields. Second, wall resolution for a null session still drives the same CTA branch. Third, back navigation still dispatches onBackPressed. Other users of the old event field names probably still need a look.